The view binding for the topic-posts adapter's ViewHolder looks up ivPhoto through an unclear helper, `x2.a_2.d`, imported from outside the binding library. Every other binding class is moving to ButterKnife's own required-view lookup. This one should match, so the bindings are consistent and readable and rely only on the library they implement.

Today the constructor of TravelPeersTopicPostsAdapter$ViewHolder_ViewBinding sets target.ivPhoto by calling `a_2.d(source, R.id.ivPhoto, "field 'ivPhoto'", ImageView.class)`. That helper sits in a package named x2, and its name says nothing about what it does. The class implements ButterKnife's Unbinder, and ButterKnife ships `Utils.findRequiredViewAsType` with exactly this argument shape: source view, id, description, and expected class. The sibling binding classes for wall posts, intro slides, post comments and topic search results are getting the same swap. Doing it here keeps all the bindings uniform and makes it easier to drop the x2 dependency later.

The change is an import swap plus a one-line call rename. R.id.ivPhoto, the description string and ImageView.class stay the same, and unbind is untouched. I'm assuming a_2.d behaves like findRequiredViewAsType: it fails when the view is missing and casts to the type. I should still check that before relying on it. A test should inflate the item layout, bind it, and check that ivPhoto is the ImageView. It should also check that a layout missing the id fails with a message naming "field 'ivPhoto'".